UserDetailActivity2 refers to the dialog enum through a `DialogEnum$DialogType` import and a `DialogEnum$DialogType.ok` reference, which javac rejects. The gender tips dialog in this activity cannot be built as it stands. It should name the nested enum in normal Java form so the activity compiles and the dialog keeps working.

At present the activity imports `com.rensavio.obdario.commonlibrary.view.dialog.DialogEnum$DialogType`. In the gender tips path it passes `DialogEnum$DialogType.ok` to `mCommonDialog.setDialogListener`, along with a `UserDetail2GenderTipsListener`. The `$` form is a binary class name, not a source-level name, so source resolution fails on it. CommonDialog's `ConfirmDialogListener` already takes `DialogEnum.DialogPick`, which confirms that DialogType and DialogPick are nested members of DialogEnum. The fix is to import `DialogEnum` and write `DialogEnum.DialogType.ok`.

I could import the nested type directly as `DialogEnum.DialogType`, but importing the outer enum matches what CommonUtils, VersionUtil and RecentMsgFragment do. Some of those files end up with duplicate `DialogEnum` imports, which is redundant but legal. Nothing about behaviour changes. The dialog still gets the same message, the title "温馨提示" and the single "我知道了" button. Other usages elsewhere in this file still need a look. The test is simply that the module compiles and that the ok-type dialog shows and dismisses.